OrderSource and the other remote-only repositories extend a base class named only `d` from the package `h.n.a.b.a.b`. That name says nothing about what the class does. Each repository should instead extend a clearly named, documented base for remote-backed repositories, so readers can see the shared contract at a glance.

Right now OrderSource extends `d<OrderListRemoteDataSource>`, imported from `h.n.a.b.a.b`, and passes its remote data source to `super`. It is unclear what `d` is meant to represent. A reader has to open it to learn that it just holds a remote data source. The same parent appears in many repositories: CourseSource, UserInfoRepository, WalletRepository, LoginRepository, TopicRepository, the coupon and after-sale repositories, and more. So the fix belongs in one shared place, not in each class.

I'll use a named Kotlin base, BaseRepositoryRemote, with the remote source as a constructor property bounded by IRemoteDataSource. Each subclass then only changes its extends clause and, where it imports `d`, that import. The constructors and the `super(remoteDataSource)` calls stay the same. One thing to check is that every type argument, including FeedbackRepository and StoreListRepository, actually satisfies that bound. Members that subclasses reach through the old parent also still need a look. Once all subclasses are switched over, a compile of the module is the real check.